The service singleton for signed-in user data still goes by the old name `UserData`, and callers across the app reach it through that name. It should be known everywhere as `UserDataManager`, so its name says that it manages user state. Nothing user-facing should change.

In `CommunitiesFilterParentItem`, the child-item title finds the persona in the main realm and takes its name for the signed-in user's gender through `UserData.getInstance().gender`. That gender lookup is the only reason the class uses the singleton, so the work here is to swap the import from `com.hello.hello.service.UserData` to `UserDataManager` and point the one call at `UserDataManager.getInstance()`. Adding a typealias or keeping a deprecated forwarder would let old references compile, but it would leave two names for one thing. So I update every caller in one pass.

The behaviour should stay the same. When the persona is missing from the realm, `personaName` stays null and still goes into the format string, as it does today. Many other files use the singleton too, including filter items, fragments, dialogs and the friends loader, so the whole project has to move over together. No new test is needed beyond checking that it compiles and that the existing title rendering still produces the same text.